UploadImageLayout and several observers and actions elsewhere call list-adapter methods under names that don't match the adapter API the project uses. Examples are `setItems`, `add`, and unclear one-letter names like `D` and `e`. These calls need to match that API so the code compiles and the photo grid updates correctly.

In UploadImageLayout, three methods currently replace the photo list with `adapter.setItems`: the one that rebuilds it and then calls `notifyDataSetChanged`, `setNewData` (which puts a leading "" placeholder first), and `setNewData2` (which passes the list through unchanged). `addPhoto` appends with `adapter.add`. Other call sites in the project use unclear names like `D(...)` and `e(...)` for the same two operations. The adapter appears to expose `setList` for replacement and `addData` for appending, so I'll move every call to those names. Renaming the adapter's own methods instead would be the wrong direction, because its API is shared by many callers.

Behaviour should stay the same. The placeholder logic in `setNewData` is untouched, and so is the explicit `notifyDataSetChanged`. That call is probably redundant once `setList` notifies, but it does no harm. `addPhoto` stays synchronized. The same rename runs through the fault, cost and fee observers. Some calls still go through `D` on the parts and gift adapters, and those need checking. A test should confirm that `setNewData` shows the "" placeholder first and that `addPhoto` appends exactly one item.